AdMob banners never appear. When an AdMob banner ID is configured, the SDK is never initialized, and the JavaScript bridge calls to show and remove a banner do nothing. Web content should be able to show a banner in the app's banner area and take it away again.

Right now the setup code only checks whether R.string.admobBanner is not "0" and leaves a TODO in that branch. showBannerAd and removeBannerAd have empty bodies, so the bridge's showBanner and removeBanner calls go nowhere. My plan is to call MobileAds.initialize in that branch and set an admobInit flag in the completion callback. showBannerAd then builds an AdView with AdSize.BANNER and the configured unit ID, clears bannerHolder, adds the view and loads a request. Clearing the holder first means repeated show calls don't stack banners. removeBannerAd just clears the holder.

One edge case: if showBanner is called before initialization finishes, or when AdMob is disabled, nothing happens. I probably need to check that the admobInit field is declared and that bannerHolder is bound to R.id.bannerHolder in the layout. The test should start the activity, call showBanner, and assert that exactly one child exists and that it carries the test ad unit ID. It should then call removeBanner and assert that the holder is empty. This relies on initialization completing under the test runner, which still needs a check.